On the login server list, expanding a server to show its sub-servers makes the list behave as if it holds far more rows than are actually there, so scrolling and selection can go past the last entry. The list should count exactly the servers and sub-servers that are displayed.

In LoginScreen, while it is Dialog.currentScreen, Dialog.viewport.setLayout gets both a content height and a row count. The height is right: GameMidlet.servers.length times rowHeight, plus the expanded server's sub-server count times rowHeight when subServerIndex is not -1. The last argument should be a plain count of rows. It starts correctly with GameMidlet.servers.length, but it adds the sub-server count times rowHeight. That is a pixel figure, probably copied from the height expression. With any sub-servers expanded, the viewport is told there are about rowHeight times too many sub-server items.

The fix is to add GameMidlet.servers[this.serverIndex].length without multiplying by rowHeight. The height argument and the subServerIndex condition stay as they are. When nothing is expanded, both versions give the same count. A test should expand a server that has sub-servers and check that the viewport's item count equals the number of servers plus that server's sub-servers. It should also check that navigation stops at the last visible row.